The deal screen's presenter contract uses names that don't match what the methods do. The sort field is set through setDistrict, the sort direction through setCityName, and the category filter through setSortOrder. getCategory returns the selected brand, and getDistrict returns the category. Anyone reading the deal screen, or adding a sort or filter option, has to keep this mismatch in mind, and it is easy to wire a value to the wrong slot. I want every accessor on the presenter contract named for what it actually holds, with the screen's sorting and filtering behaviour exactly as it is now.

DealScreenPresenter's method names don't match the fields behind them in DealListPresenter:

- setDistrict writes sortField and flips sortFieldSet. getSortType reads it back, so the screen pairs setDistrict with getSortType.
- setCityName and getCityName hold sortOrder, the ASC or DESC direction.
- setSortOrder writes category, folding "all" in any case to an empty string. getDistrict reads that back.
- getCategory returns keyword, which the fragment puts into FILTER_SELECTED_BRAND and uses when building the filter label.

So in DealScreenFragment, getSortOption, applySortOption, setLocation, the onViewCreated-style setup block, the flyout bundle, the intent extras and onSeeAllRequested all read as nonsense. The code works only because each caller already knows the real meaning.

The fix is to rename the contract to match the data. The new pairs are setSortType with the existing getSortType, setSortOrder with getSortOrder, setCategory with getCategory, and getBrand. I considered keeping the old methods and adding correctly named ones beside them, or just adding comments. Either way the misleading names stay callable and keep spreading. The interface is small and the presenter is its one obvious implementer, so a straight rename is cleaner. The bodies stay identical:

- setSortType still sets sortFieldSet, which isFilterShown relies on.
- setCategory still maps "all" to empty, which the footer rule in addDealSections depends on.

The risky part is that this rename swaps meanings between names that already exist. setSortOrder used to mean "set category" and will now mean "set direction". getCategory used to return the brand and will now return the category. A caller I miss will still compile and quietly do the wrong thing. For example, a leftover presenter.setSortOrder(category) would write "all" or a category name into the sort direction. A leftover getCategory() in a brand slot would send the category as FILTER_SELECTED_BRAND. To avoid that, I'll update the interface and the implementation together, then go through every use of the old names in this fragment:

- the setup call, which becomes setCategory(category)
- the Distance/ASC defaults, both on setup and in setLocation
- the four branches of applySortOption
- the ASC check in getSortOption
- getBrand in showFilterFlyout, updateFilterLabel and the FILTER_SELECTED_BRAND intent extra
- getCategory for both the see-all emptiness check and the FILTER_CATEGORY extra

After that I still need to search the rest of the project for other implementers of DealScreenPresenter and other callers. Test fakes or mocks are the most likely places, and any stubbed getCategory or setSortOrder there silently changes meaning too.

Some names stay as they are. setLocationNames(cityName, district) keeps its parameter names because it really does take location names. getSelectedType still feeds FILTER_SELECTED_MALL, and setPriceRange keeps its signature even though the fragment passes mall and brand to it. Renaming those is a separate question, and I don't want to widen the blast radius here.

Nothing user-visible should change, so a test should pin the current behaviour rather than new behaviour:

- After applySortOption with the star-ascending option, getSortType is "Star$" and getSortOrder is "ASC", and getSortOption maps back to the same option.
- Setting a location forces "Distance" and "ASC".
- setCategory("ALL") leaves getCategory empty, so onSeeAllRequested schedules a reload.
- The intent built for the filter screen carries the category under FILTER_CATEGORY and the keyword under FILTER_SELECTED_BRAND, not the other way round.

That last assertion is the one most likely to catch a caller I missed during the swap.